Some local variables in BaseFloatingViewModel have misleading names. findSystemApp actually holds a matched TargetApps entry, not a system app. existConfig holds a freshly normalized copy, not an existing config. Give them names that say what they hold, so readers don't misjudge the filtering and posting logic. Behavior stays unchanged.

In the package scan, the filter only runs when isSystem is true. It looks through TargetApps.apps for an entry whose packageName is a substring of the package's name, and skips the package if it finds one. The result is the matching TargetApps entry. The name findSystemApp reads like a verb, or like "the system app we found", so I'll call it systemAppPackageMatch. Later, config.normalized() produces a copy that is only posted to floatingWindowConfigLiveData. It is never added to floatingWindowConfigs and never saved. Calling it existConfig suggests the stored config is posted, which is exactly what the nearby comment says doesn't happen. normalizedConfig fits.

Both are plain local renames with no outside references, so nothing else needs updating. I'm still checking that the new names don't shadow anything in these scopes. Nearby files are getting similar renames in the same spirit. A test would only need to confirm that the skip and post behavior is unchanged.